In the find-people-by-astro screen, the helper that collapses the five zodiac grids (sun, moon, ascendant, Venus, Mars) is named initStatusBar. It has nothing to do with the status bar. It hides every grid and resets the arrow of whichever grid was open. The name misleads anyone reading the click handlers or the openedIndex comments. The same misleading name turns up in several responder screens, where it does unrelated jobs. The helper here should be named for what it actually does, with no change in behaviour, so the accordion logic reads clearly.

Today each of the five header clicks works the same way. If the tapped grid is already the open one, the handler hides it, rotates its arrow back to 0 and sets openedIndex to -1. Otherwise it calls initStatusBar(), then sets openedIndex to the tapped grid's number, shows that grid and rotates its arrow to 180. Despite the name and its "初始化状态" doc comment, initStatusBar() only sets all five grids to GONE and then uses openedIndex to decide which arrow to rotate back. So it is really a collapse-all step that keeps at most one grid open at a time.

The cause is naming drift. initStatusBar has become a catch-all name across the activities. In the responder screens the same name is used for reading intent data, wiring click listeners, sharing an invite, and locking the UI before an audio upload. Those are being renamed in their own files. Here the clearest name is collapseAllGrids. I considered folding the hide-all into each click branch, which would remove the helper. That would copy the five-grid hide five times and put the arrow reset in the wrong place. A rename is the smallest change that fixes readability without touching control flow.

The ordering has to stay exactly as it is. In the else branches the helper must run before openedIndex is set to the new value, because it reads the previous index to reset the old arrow. I'll keep that order in all five branches. I'll also update the comment on openedIndex and the inline comment in the sun branch, which both name the helper, so neither refers to a method that no longer exists. Since the method is private, callers outside this class are unlikely. I'll still search the class for any other call, for example from onCreate or a reset path, before finishing.

This is a pure refactor. A test, or a manual check, should pin down that the behaviour is unchanged. Opening grid 1 and then grid 3 leaves only grid 3 visible, with arrow 3 at 180 and arrow 1 back at 0. Tapping an open grid closes it and sets openedIndex to -1. Opening any grid while none is open (-1) resets no arrow and does not crash.